LiveListBinding declares that it implements ViewBinding, but it cannot hand back its root view, so it does not fulfil that contract. Callers such as fragments that inflate the live list need the root ConstraintLayout to attach or return it. The binding should expose that root.

Right now the constructor receives a ConstraintLayout as its first argument alongside the image views, the MagicIndicator, the nested StartLiveBinding, the SafeModeRemindView and the ViewPager2. It stores every child in a public final field but drops the layout itself. Because the class claims to implement ViewBinding, the missing getRoot() leaves it incomplete. Code that calls getRoot() on it, probably a fragment's onCreateView, has nothing to get.

I'll keep the constraintLayout argument in a private final rootView field and add an overriding getRoot() marked @NonNull that returns it as a ConstraintLayout. The covariant return type saves callers a cast. This matches the usual generated-binding pattern, where the root is private and reached only through getRoot(). Making it another public field would diverge from the interface for no gain. The bind or inflate factory methods probably already pass the inflated root first, but that is worth checking. A test should confirm that getRoot() returns the same instance that was passed to the constructor.